Several request handlers carry casts the compiler no longer needs, such as casting the result of a typed lookup back to the class it was asked for. These clutter the code and raise redundant-cast warnings. The handlers should read cleanly, with no change in behaviour.

In this handler the XML branch passes domainClass to core.objectModel.getTypedListClass through an unchecked cast to Class<DevStateRecord>. The cast probably exists because an older signature wanted a concrete class type. If the method now takes domainClass as it is, the cast does nothing but hide intent and draw warnings. The same pattern shows up in the other handlers. Casts wrap generic session.get and JsonServletCore.getByIdBundle calls that already return the requested type, a cast wraps the result of newInstance() on a Class<? extends BaseTypedList>, and a (Long) sits on a value produced by longValue().

I still need to check that getTypedListClass accepts domainClass's declared type without the cast. Otherwise the compile breaks. I want to drop only the casts the compiler treats as redundant, not restructure the code. The (T) cast in MultiDbChangeHandler is one of these narrow fixes: it stays, and only the (int) cast on the map key goes. I need to look at that map's key type and the type of unid, because passing a long where the map is keyed by Integer compiles but never matches. Tests should confirm that the format=xml output and the lookup-by-id paths are unchanged.